ReportParamsMapper populates a ServerEntry from a report parameter map by calling its generic `invoke(int, Object)` entry point with numeric codes. That method name is being retired on ServerEntry in favour of a clearer name for the code-keyed setter, so this mapper has to follow along. The goal is for it to keep compiling and keep setting the same five fields from the same map values.

Today the mapper builds a fresh ServerEntry and then reads five string values out of the map. The keys are computed at runtime from encoded strings, and I leave those untouched. For each value that is non-null, it calls `serverEntry.invoke(code, value)` with a fixed code: 371390, 1660303, 1179689, 895692 and 852003. The call is skipped when the value is null. Everything here hangs on ServerEntry exposing that call by name. Since the method on ServerEntry is being renamed to `dispatch`, each of these call sites has to move with it. The codes, the null checks and the argument order all stay as they are.

I rename rather than keep a forwarding `invoke` on ServerEntry. Keeping the old name alive would leave two spellings of the same code-keyed setter, and `invoke` is too generic a name to say what it does. Other callers of `invoke` on ServerEntry probably exist elsewhere in the project and need the same update, so I still have to search for them. A test should build a map with all five keys present and check that the resulting ServerEntry carries each value under the matching code. A second case should leave a key missing and check that no dispatch happens for it.